OutlineStyle stores the PDF417 barcode's transparency flag in a field called "visible", accessed through getVisible and the oddly named setVisible4. The name says the opposite of what the flag means. That confuses anyone mapping barcode settings or reading the XML round-trip. The flag should be named for what it really holds.

Today OutlineStyle has a boolean `visible` that defaults to false, with getVisible and setVisible4 as its accessors. Pdf417Barcode copies its `transparent` setting into that field and reads it back out. ControlsParser fills it from the "tarnsparent" element, and ControlXmlWriter writes it to that same element. So the field always carries transparency, never visibility. The mismatch, plus the unclear "4" suffix, invites someone to invert the flag or treat it as a show/hide switch.

I'll rename the field and accessors to transparent, getTransparent and setTransparent, and update the comment about Java defaults. I won't add a separate property, because nothing uses a real visibility value. The stored value and its false default stay the same, and so does the misspelled "tarnsparent" XML element name, so existing files still load. Every caller in the barcode, parser and writer has to switch to the new names. A round-trip test should check that transparent=true survives write and parse.